The search-feedback screen still does its string handling through the project's own StringUtils helper. Its calls are awkward: equals$default takes a trailing mask argument and a null placeholder. The same helper is used across the lead-management app (account details, OTP entry, lead form, TD feedback, calendar adapter). We want this screen, like the others, to use the standard Kotlin string functions instead, so the helper can eventually go away. Behaviour must stay exactly the same: the same trimming of fields, the same feedback-type mapping, and the same handling of the "Select feedback type" placeholder and empty input.

Today SearchFeedbackFragment reads four EditTexts by id: pValdEtPostalCode, valdEtLastName, valdEtFirstName and stValdEtState. It trims the first three with StringUtils.trim(...).toString() and takes the fourth as typed. It then compares selectedFeedbackType against two literals with StringUtils.equals$default(value, literal, false, 2, null). "TD satisfaction feedback" is rewritten to "td_feedback", and "Select feedback type" marks the type as missing. Later the emptiness checks read the fields again in order, each only if the previous one was empty, and trim each one, so input made only of spaces counts as empty, and the fourth field, when reached, is trimmed at that point too.

The need here is consistency, not a bug. The helper exposes signatures that are hard to read. The extra int and Object arguments on equals$default carry no meaning for a reader. The surrounding files are being moved to kotlin.text.StringsKt in the same pass. I will do the same here: import kotlin.text.StringsKt, replace every StringUtils.trim with StringsKt.trim, and replace the equals$default calls with StringsKt.equals(value, literal, false). StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. I could also switch to Java's String.trim() or Objects.equals, since the code is plain Java. But that would make this screen differ from the sibling files, and String.trim() decides what counts as whitespace differently. Using the Kotlin library everywhere keeps one definition across the app.

Null handling is the edge case I need to check. selectedFeedbackType can be null. StringsKt.equals accepts nullable strings and returns false when only one side is null. So a null type skips the "td_feedback" mapping, fails the placeholder check, and then reaches the explicit feedbackType == null || length() == 0 branch. typeMissing still ends up true. The trim calls are only reached when the Editable is non-null, so no null reaches them. Matching stays case-sensitive because ignoreCase is false, which I believe matches what the old default did. That is worth confirming against the StringUtils implementation. I also still need to look at how StringUtils.trim defined whitespace. Kotlin trims Unicode whitespace via isWhitespace. If the helper only stripped ASCII spaces or control characters, fields padded with non-breaking spaces would now count as empty. I think that is acceptable, but I will verify it.

Other files are part of the same sweep. AccountDetailFragment, EnterOTPActivity, LeadFormPresenter, TdFeedbackFragment and CalendarActivityAdapter get equivalent replacements. EnterOTPActivity's mask call maps to StringsKt.replaceRange with the same bounds. That file also drops its StringUtils import. I need to check whether this fragment imports StringUtils or only reaches it through the package. If there is an import and it is no longer used after the edit, I should remove it. Once no caller is left, the helper class itself can probably be deleted, but that needs a project-wide search first.

Nothing else in the fragment should change. The network check, hideKeyboard, the rating fallback and the order of the emptiness checks all stay as they are, and the fourth value keeps being sent untrimmed.

A test should pin down the visible behaviour. A null or empty selectedFeedbackType, and the exact "Select feedback type" label, both set typeMissing. "TD satisfaction feedback" is submitted as "td_feedback". A differently cased "td satisfaction feedback" is passed through unchanged. Fields containing only spaces count as empty in the all-empty check. Leading and trailing spaces are stripped from the postal code, last name and first name, but kept on the state field in the submitted values.